Models don't round-trip reliably. A boolean saved to the database always reads back false. A model written to JSON with a custom Element name loses that field when read back, because reading only looks for the Java field name. Boxed fields (Integer, Boolean, Long, Double) break serialization to JSON, ContentValues and XML, especially when they are null. Double fields get no proper column type when the table is created. What's wanted is that anything a model writes to JSON, the database or XML reads back unchanged, while JSON keyed by field name from the server keeps working.

The Cursor branch of setValue is the first problem. For booleans it calls Boolean.parseBoolean on the column's string value. The ContentValues path puts the boolean into the row, and SQLite keeps it as 1 or 0. parseBoolean("1") is false, so every stored true comes back false. I'll read the column with getInt and treat any non-zero value as true. A null column still gives 0 and so false, which matches the existing comment. I'll also correct the doc comment so it describes 1/0 storage.

For JSON input, setJson looks up each annotated field by fd.getName() only. The old comment admits the gap: the serializer writes the Element name, so output with a custom name doesn't read back. XmlModel already uses the Element name for both loading and saving. I can't simply switch setJson to the Element name, because server payloads use field names. Instead I'll use the Element name when it is non-empty and actually present in the object, and otherwise fall back to the field name. If both keys are present, the Element name wins. An empty Element name behaves exactly as before.

The JSON and ContentValues writers use fd.getInt, getBoolean, getLong and getDouble. These fit primitive fields, but on a boxed field like Integer they throw IllegalArgumentException, which the IllegalAccessException handler doesn't cover. I'll read with fd.get and cast to the boxed type. That works for both primitive and boxed fields. For JSON, the cast value probably goes through JSONObject.put(String, Object), where null drops the key. ContentValues has boxed overloads that store a null column. XmlModel needs the same treatment. There I'll check for a null value first and remove the key, mirroring what putString does with a null String. Its Double branch will concatenate fd.get(obj), so it no longer calls getDouble.

In DaoDatabase, the column-type mapping tests Long twice. The second test was meant to match Double, so a Double field currently falls through without " double". I'll make that condition compare against Double. The XmlModel comment that contrasts it with Model.setJson becomes wrong once setJson reads Element names, so I'll reword it to point at saveInfoToXml.

Tests should cover several cases. A boolean true should be written through toContentValues into a real table and read back as true, and a false should read back as false. A model with a custom Element name should be serialized with toObject and parsed back with setJson, and separately parsed from JSON keyed by the field name. Null and non-null boxed Integer, Boolean, Long and Double fields should serialize to JSON, ContentValues and XML without throwing. Nulls should be omitted from JSON and XML. A Double field should produce a double column type.